In ContactList4, two methods are named for the wrong thing. The rename method only changes the selected group's name but is called renameContact, and the group lookup by id is called indexOfRoom. Names matching behaviour are wanted so call sites in ProtocolThread read correctly.

The rename method takes the new name and, under the items lock, assigns it to canvas.selectedGroup.name. It never touches a contact, yet it is called renameContact, which suggests it edits a buddy entry. The lookup walks items, matches entries whose getKind() is 0 and whose asGroup().id equals the argument, and returns that index. It works on groups, but it is called indexOfRoom, and its parameter num says nothing about what the number is. I am renaming them to renameGroup and indexOfGroup, and the parameter to groupId. I am not adding wrappers under the old names, because that would keep the misleading names alive. The bodies and locking stay as they are.

Both methods are public, so every caller has to change with them. In ProtocolThread, the handler for request type 410 calls the rename. The group-insertion path calls the lookup before insertItem. I will search the rest of the project for any other uses. While in here, I notice that retval starts at 0, but that caller tests for -1. That mismatch needs its own look. A test should pin down that renameGroup updates the selected group's name. It should also check that indexOfGroup returns the index of a group entry with the given id and skips non-group items.